Text rendering and lookup of rendered labels are reached through the registry's input-processor entry. That name is misleading: code that registers a TextSprite and later fetches its graphic by string appears to be talking to the input layer. Screens and buttons such as the pack button should reach this through a registry entry named for text management, so the code says what it does.

In PackButton's constructor I build two TextSprites, one for packName and one for title. I hand each to ObjectRegistry.inputProcessor.render, then create a Graphic through graphicFactory.create from inputProcessor.find of the same string. The work is clearly text bookkeeping: render a sprite, then look up the result by its text. Routing it through something called inputProcessor hides that. I'll point both render calls and both find calls at ObjectRegistry.textManager. Everything else stays as it is: the text sizes, colors, stroke width, scale and frame width settings.

This has to happen in every caller together. HowToPlayScreen, LevelPackRow2, TimedLevelsScreen, LevelPackScreen and StorePackScreen use the same pair of calls, and LevelEndDialog uses render. LevelEndDialog also keeps the TextSprite that render returns, so textManager.render has to keep that return value. The comment in LevelPackScreen that names inputProcessor.find needs updating too. The registry field itself needs a look, as do any remaining inputProcessor uses elsewhere. The key rule stays: the string passed to find must exactly match the text that was set and rendered. A test should check that a label rendered through textManager can be found again by the same string and yields a graphic with the expected width.